On a device whose clock zone is not China time (for example UTC), the time tab of the track list leaves out tracks that were shared moments ago. The tab should list the newest tracks, freshest first, whatever zone the device is set to.

When the time mode has no param, each list activity builds a GMT+8 Calendar and formats calendar.getTime() with a plain SimpleDateFormat. A Date carries no zone, so the formatter uses the device default zone. On a UTC device the "now" sent to the server is eight hours behind Beijing wall time. A track stored with a GMT+8 timestamp moments ago is probably then newer than the query time and gets dropped. The fix is to give the formatter the calendar's zone. That is better than shifting the date by hand, which would break on any other zone. The same pattern sits in TrackListTimeActivity, TrackListHotActivity, TrackListNearActivity, TrackListMyTrackActivity and TrackListByNameActivity.buildQueryXml, so I fix all five together.

For the test, I add a fresh track, set the default zone to UTC and open the time tab. I join refreshThread before checking, and I restore the zone in a finally block so other tests are not affected. The test should pin down that the new track is shown first, ahead of lake, wall and near. This runs the whole time-tab onCreate path, which still calls super.onCreate twice. I drop the trailing call there and in TrackListHotActivity.